Array2 is imported from more than one place: a copy under the c.a.pd internal ms.System package, and another under vendor.lib in at least one rendering class. The project should have a single canonical Array2 under a shared dotnet.System package, and every class should reference that one so helpers don't diverge.

This charmap file imports Array2 from the pd-internal ms.System package. Its other System helpers (Convert2, FormatException2, StringUtil) also come from that package. Array2 is a general array utility used across many unrelated areas: opentype, zlib, encryption, html rendering, records, gamut. Keeping per-area copies means fixes land in one copy and miss the rest. The need is to point all callers at the shared dotnet.System.Array2. The other ms.System classes stay where they are for now, because moving them is a separate decision.

I only retarget the import. Call sites stay as they are, so the shared Array2 probably has to expose the same static members this file uses. That still needs a check against the old class. Every other importer of the old Array2 has to move the same way. The check is a clean compile plus a search for leftover ms.System.Array2 imports. The existing charmap tests should still pass unchanged.